The static request helpers in WebCall (jsonGetRequest, jsonQueryRequest, jsonQuerySyncRequest, jsonPostAuthRequest and jsonQueryRequestWithHeader) return nothing. Once a caller fires one, it has no handle on the request. It cannot cancel it, tag it, or check it when a screen goes away or a test ends. The home screen and its fragments make several of these calls, and we are adding Robolectric tests against a mock backend. Callers should get back the request each helper builds, with the same URL, parameters, retry policy and caching behaviour as today.

Each helper builds a Volley request, either a JSON object request or a string request. It then sets a DefaultRetryPolicy, calls setShouldCache(false), and returns void. Whatever is built stays local, so no caller can reach it afterwards. Screens probably need to stop pending calls when a fragment is torn down. Without that, listeners may fire into a detached fragment, and the new home-screen tests, which tear the mock server down between cases, need a clean end.

The least invasive fix is to change each signature to return the request it built, typed by its response. The JSON ones return Request<JSONObject> and the string ones return Request<String>. Each then returns the local object right after setShouldCache(false). I prefer this to adding a separate cancel-by-tag helper or keeping a static list of live requests inside WebCall. Returning the object lets each caller choose its own lifetime handling and adds no shared state. Existing callers that ignore the return value still compile unchanged. jsonQuerySyncRequest builds a RequestFuture alongside its request, and I return the request there too, not the future. That keeps all five helpers consistent. Whether the future is actually wired up is worth a separate look.

Behaviour of each request must not move: the same listeners, parameters, headers, the auth key in jsonPostAuthRequest, and the retry and cache settings. Callers that want to cancel can then keep the returned value, probably in the fragments. Tests should pin down that a screen still sends the same request path and body to the mock backend, and that replies reach the views as before. Where callers begin cancelling, the tests should check that a request dropped on teardown delivers nothing afterwards.